Top tips sometimes vanish on their own. If a tip that should stay until the user closes it is shown after a timed tip, or while a previous tip is still animating closed, the new tip disappears unexpectedly. Each new tip should stay up for exactly its own requested duration.

Today the show path makes the view and its layout visible and, for a positive delayMillis, hides the close button and calls hideDelayed. For MANUALLY_CLOSE it only shows the close button. Nothing clears state left by the previous tip. A hide scheduled by an earlier timed tip can still fire and take down a manual-close tip, and a running mCloseAnimation can finish after setVisibility(VISIBLE) and hide the view again. The close-button handler calls the listener and hide(), but any pending timer from before stays scheduled.

My fix is to cancel mCloseAnimation before making the view visible. I also want to call hideDelayed(MANUALLY_CLOSE) in the manual-close branch and in the close handler. I still need to confirm that hideDelayed clears any pending hide first and then posts nothing for MANUALLY_CLOSE. That reuses one place for timer handling instead of adding a separate cancel method. Tests should show a timed tip and then a manual one, wait past the first delay, and check the manual tip is still visible. They should also show a tip during the close animation and check it stays visible.